Butter Knife annotations in HashTagRecordBlock, and in other blocks and activities, point at views by raw integer IDs. These numbers are unreadable and go stale when resources are regenerated. The annotations should refer to views by their symbolic resource names, so bindings stay correct and readable.

HashTagRecordBlock binds its recordButton field with @BindView(2131493692). It wires recordBtn() with @OnClick({2131493692}). Both use the same hard-coded integer. Nothing in the source ties that number to a layout entry, so a reader can't tell which view it means. It also silently breaks if the R class is regenerated with different values. The name R.id.record_btn carries the intent, and the compiler resolves it against the current resources, so I'll use that in both annotations. R.id values are compile-time constants, so they stay valid as annotation arguments.

The same literal-ID pattern appears in many sibling blocks. WebTestBlock, SetIdBlock, TitlebarBlock and SelectCountryActivity all use it, so the same replacement goes through those files too. I still need to check that R.id.record_btn exists under that name in the layout this block inflates. A test should confirm that recordButton is non-null after binding and that tapping it calls recordBtn(). The method bodies stay unchanged.